Several methods in the location and map-image helpers assign a result to a local variable only to return it on the next line. The clutter hurts readability and trips static-analysis warnings. The goal is to remove the redundant locals so the code reads directly without changing any behaviour.

In LocationUtils, the method that builds the map URL creates an Observable<Bitmap> via Observable.create with an OnSubscribe, stores it in a local named observable, and then returns it. cropBottom does the same with dstBmp, which is the result of Bitmap.createBitmap with the height reduced by MAP_MARKER_HEIGHT. MapCircleTransform.transform declares result alongside centered and rounded, and copies rounded into result just before returning. None of these locals is read anywhere else, so I can return the expression directly. In transform I drop result from the declaration and return rounded.

Behaviour must not change. The Observable stays lazy, and nothing is fetched until subscription. cropBottom still throws from createBitmap when the height is too small, as its comment warns. The recycle logic in transform runs before the return exactly as it does now. Since this is a pure refactor, it needs no new test. The existing tests for cropping and the circle transform should still pass. Other files with the same pattern probably get the same treatment, and those still need a look.